The quest constructors in SlayQuest repeat the same bare numbers: a faint limit of 3, a timer of 60000 ticks and a participant cap of 4. The spawn-ring search also hard-codes a 64-block minimum and a 16-block step. Nothing says what these values mean, and changing a default means finding every copy by hand, so the constructors can easily drift apart. Each of these values should have one clearly named place in the class. Quest behaviour and spawn placement must stay exactly as they are today.

Today the two biome-target constructors and the constructor for an existing target UUID all call the parent with 3, 60000 and 4. The multi-target constructor passes 3 for the faint limit but works out its timer from timeLimitMinutes * 60 * 20 and takes maxPlayers from its caller. In the spawn search, the loop runs while dist >= 64 and lowers dist by 16 on each pass. The numbers 3, 60000 and 4 are spelled out three times, and 64 and 16 are known only from the nearby comment. If one constructor's copy were changed and another's missed, quests would behave differently depending on how they were built, and nothing would warn about it. The class already declares SPAWN_SEARCH_ANGLES as a private static final, so giving these values names follows an existing pattern here.

I will add private static final constants for the default faint limit, the default quest timer in ticks, the participant cap, the minimum spawn distance and the ring step, and use them in place of the literals. Their values must be exactly 3, 60000, 4, 64 and 16. The multi-target constructor keeps its caller-supplied timer and player cap, and only its faint limit becomes the shared constant. I will leave the minutes-to-ticks expression inline, because the comment above it already explains the 20-ticks-per-second conversion. A TICKS_PER_SECOND constant would be a separate cleanup. I am not making these values configurable. This is a readability and single-source change, not a behaviour change.

The edge cases are in the spawn loop. The comparison stays >= against the minimum, so a ring at exactly 64 is still sampled, and a targetDistance below 64 still goes straight to the nearest-biome fallback. The comments that mention 64 and 16, including the 51-sample calculation at dist 64, remain true as long as the constant values match. The angleSteps floor of 8 and the divisor of 8 are a different quantity from the ring step, so they should not be folded into it. Other classes in the project are getting the same kind of cleanup, such as the great sword hit windows and the drops page shine timing. That is a matter for those files, not this one.

A test should construct each of the four constructor variants and check that the faint limit, timer and participant cap reaching the parent are unchanged. It should also drive the spawn search with distances just above, at and below 64, and check that the radii tried and the point where it falls back to the nearest biome are the same as before.